The hot-tags loading in TagManager still accepts the old LoadCallback type, while the callers and HotTagsThread are moving to ResultCallback. Until they agree, the tag picker cannot request fresh hot tags. The signatures need to line up so the code builds again.

Right now loadHotLabels and getLastHotLabels take a LoadCallback<List<TagItem>, List<TagItem>> and pass it straight into a new HotTagsThread. That thread is being changed to hold and accept a ResultCallback. Once it is, TagManager would be handing it the wrong type. The fix is just to change both parameter types here to ResultCallback with the same type arguments. The behaviour stays the same: refresh, or a null or empty hotLabels, still starts a fetch, and the method still returns the current list right away. Fresh tags only arrive through the callback, on the thread.

I could add an adapter from LoadCallback, but that keeps two callback types alive for one path, so I'll rename it everywhere instead. Every caller of getLastHotLabels probably passes a LoadCallback today and still needs a look. A test should check that a refresh call returns the old list at once and later delivers the new list to the ResultCallback. On failure, the old list should go to onFail.